The restart lambdas for the call-screen composables normalize their changed flags through an app-local `ChangedFlags.update` helper, not through Compose's own runtime. The flags handed to composables like `CallControlButton` on recomposition should be computed by the Compose runtime. Then they stay consistent with what the compiler expects.

`ParamContent.invoke` casts its second argument to `Integer` and sets the lowest bit of `changedBits`. It passes that through `flags.ChangedFlags.update` and forwards the result, along with `extraBits` untouched, to `CallScreenKt.CallControlButton`. Sibling lambdas in other files do the same through `flags.ChangedFlags` or `recompose.ChangedFlags`. Those homegrown helpers may not match the runtime's handling of the changed bits, and two separate copies can drift apart. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, because it lives in `androidx.compose.runtime`. I could route through a wrapper, and a forwarding `app.runtime.ChangedFlags` class is being added for Kotlin callers. But Java can reach the runtime function itself, so an extra hop isn't worth it here.

The `| 1` and the argument order stay as they are. Only the import and the call target change. The rest of the lambdas get the same swap, and I still need to check whether anything else uses the old helpers. A test should feed `changedBits` of 6 and assert that `CallControlButton` receives `updateChangedFlags(7)`, with `extraBits` passed through unchanged.